After a photo is taken with the camera while adding a pet, the image path is worked out by searching the file URI for "/storage/". Where the output file lives under another root, this fails and the photo cannot be used. The path should come out right wherever the camera file is placed.

In the PICK_FROM_CAMERA branch of onActivityResult, the camera writes to fileUri because of EXTRA_OUTPUT. The code then turns fileUri into a string and takes everything from the first "/storage/". That strips the file scheme, but only when the path contains "/storage/". On devices whose external storage is under another prefix, such as /mnt/sdcard, indexOf returns -1 and substring throws. A path that holds "/storage/" further down would also be cut in the wrong place.

Uri.getPath() already gives the decoded path without the scheme, which is what BitmapFactory and ExifInterface need. So one call replaces the string search, and the comment should drop the "/storage/" assumption. Because getPath decodes percent-escapes, file names with spaces also come out correctly. A test should give a file URI outside /storage/ and check that adjustPetImage receives the plain absolute path.